In the solitaire screen, once the auto-finish bar appears, pressing it always starts auto-finish. If the player undoes the move that made the game finishable, the bar stays, and a press launches auto-finish on a board that cannot finish. The bar should do nothing until the game is finishable again.

Right now addAutoFinishButton builds a full-width ButtonActor along the bottom. Its touchDown listener removes the bar and starts auto-finish with no check. The bar is only offered once checkGameAutoFinish holds, but an undo through returnButton can put a card back, for example into the flipped stock. The bar stays on screen, and tapping it then runs auto-finish anyway. I could remove the bar on undo and add it again later, but that means hooking the undo path and re-adding it in the right places. It is simpler to guard the press itself: if checkGameAutoFinish is false, return true and do nothing. The bar stays, and it works once the condition holds again. The doc comment needs to say this.

A test should send the jack of spades back to the stock, play it home so the bar appears, then undo. Tapping the bar must then leave alreadyFinish false with one bar still present. After replaying the jack, the same bar should finish the game and remove itself.